The logic that walks a view tree and collects its visible, non-empty texts is written out three times: in CalendarStart's print helper, in ReminderTest, and in AppScreen. The copies can drift apart. There should be one shared way to read a screen's texts, and every caller should use it.

Right now CalendarStart.print recurses through the view tree on its own. It skips any view that is not VISIBLE, prints a TextView's text when that text is non-empty, and adds two spaces of indent for each level of depth. ReminderTest has its own texts/collect pair that applies the same visibility and non-empty checks. AppScreen.texts already does the same job and returns the texts in screen order, but it is package-private, so code outside its package probably can't reach it. I will make AppScreen and its texts method public. Then print can loop over AppScreen.texts(view) and ReminderTest can call it directly. With that done, the ViewGroup/TextView imports in CalendarStart are no longer needed.

There is one behaviour change. Output is now a flat list with only the caller's prefix, and the indentation that showed depth is gone. I'm fine with that, because print is a debugging aid. I should rename the parameter to prefix so the name matches what it does now. The existing ReminderTest assertion on the dialog texts, for example "Snooze" and "Dismiss", already covers the shared helper, and it has to keep passing.